The subtitle picker's click handler is close to unreadable. It calls the player, the track-selection parameters and their builder through short opaque names like `R.F_2`, `e0.k_2`, `e0.j_2`, `builder.c(3)`, `builder.j(3, true)` and `player.a0(...)`. It reports missing late-initialised fields through `C2.h_2.g`, and it clears on-screen cues with `s2.p_2.k`. Nobody can tell what "Off" or a track pick does to the player without tracing those names. I want the handler written against the meaningful player, track-selection and UI types the rest of the player package now uses. Its behaviour must stay exactly the same: "Off", the track picks and the file entry.

Today `onClick` in SubtitleChoiceListener handles three cases. The last label opens a file picker when `addFileOption` is set. Index 0 means "Off". It clears `externalSubtitleUri` and `externalSubtitleName`, reads the current parameters with `player.L()`, copies them into a builder, calls `c(3)` and then `j(3, true)`, and applies the result with `a0(builder.b())`. After that it empties the SubtitleView's cues. Any other index takes `subtitleTracks.get(i - 1)`, calls `c(3)` and `j(3, false)`, adds an override built from `track.group.b` and `track.trackIndex`, and applies it. The logic is fine. The problem is that every call goes through names that say nothing.

The surrounding code is already being rewritten. The activity now exposes `player` as a PlayerEngine and `playerView` as a PlayerView. PlayerAction and PlayerActionTask implement Supplier and call `player.getCurrentTracks()`. They report uninitialised fields with `Checks.throwUninitialized`. So this listener has to follow, or it stops matching the activity's field types. I will map each call one to one. `L()` becomes `getTrackSelectionParameters()`. `new e0.j_2(parameters)` becomes `TrackSelectionParameters.Builder`. `c(3)` becomes `clearOverridesOfType(3)`. `j(3, flag)` becomes `setTrackTypeDisabled(3, flag)`. `a(...)` becomes `addOverride(new TrackSelectionOverride(...))`. `b()` becomes `build()`. `a0` becomes `setTrackSelectionParameters`. The track list element type becomes TrackChoice, and `track.group.b` becomes `track.group.getMediaTrackGroup()`. I need to confirm that TrackChoice really exposes `group` and `trackIndex` under those names.

I will not restructure the method, for example by merging the two builder paths into one helper that takes the disabled flag. The order of the calls matters. Both branches clear overrides of type 3 before setting the disabled state, and the pick branch adds its override only after re-enabling the type. A pure renaming keeps that order visibly intact and makes the change easy to review. For the cue clearing I will pass `Collections.emptyList()` in place of `s2.p_2.k`, which is probably an empty immutable list. The comment explains that disabling the track leaves the last cue on screen, so what matters is an empty list, not a particular instance.

The edge cases stay as they are. The file-option check runs before everything else. So when `addFileOption` is true and `i == labels.length - 1`, we never reach `subtitleTracks.get(i - 1)`, which would be out of range. Index 0 still has no track lookup. The null checks on `player`, `playerView` and the subtitle button keep the "throw after reporting" shape: `Checks.throwUninitialized(name)` followed by `throw null`. Keeping the `throw null` preserves the compiler's view that the branch ends, whatever the helper does.

The label-order contract with PlayerAction and PlayerActionTask also needs to hold: "Off" first, then tracks in `subtitleTracks` order, then the file entry. Those classes are moving to the same types, and they build the list with `tracksOfType`/`collectTracks(..., 3)`, so type 3 stays consistent across the picker and this listener. I still need to check that whatever PlayerAction puts in the list is TrackChoice, since this class stores an `ArrayList<TrackChoice>`.

A test should pin the resulting parameters for each index. Choosing 0 leaves type 3 disabled with no type-3 overrides, empties the cues, and clears the external URI and name. Choosing index k re-enables type 3 and sets a single override on track k-1's group and index. Choosing the last entry with the file option starts the picker and touches no parameters. Every path except the file entry should dismiss the dialog.